In the balance detail list adapter, the view-holder field for the right-hand text is called `eventView`, but it never shows an event. It holds the signed amount, such as "+12.34", and its colour marks credits versus debits. The misleading name makes the `getView` branching harder to read and invites mistakes when someone edits the colour or format logic. I want the field named for what it holds, with no change in behaviour: same layout, same colours, same text. This belongs with other small readability renames in nearby adapters and fragments.

Right now `DetailViewHolder` has three `TextView` fields: `titleView`, `timeView` and `eventView`. On inflation, `eventView` is bound to `R.id.item_point_detail_event` in `maccount_item_points_detail`. In `getView` it is first reset to the highlight colour so a recycled row doesn't keep an old colour. Each `getUseType()` branch then sets its colour again: highlight for the credit types ("01", "03", "05", "07", "08", "09", "10", "12", "13") and `normal_font_color` for the debits ("02", "04", "11"). At the end it receives the prefix plus `getUseBalance() / 100.0` formatted to two decimals. So the field only ever carries the amount. The name "event" comes from the layout id, not from what the view shows, and that is why it reads wrong.

I'm renaming the holder field to `amountView` and updating every reference: the declaration, the binding after inflation, the default colour reset, each branch's `setTextColor`, and the final `setText`. All of these are in this one adapter. The field is package-private inside a static nested class, so it is unlikely anything outside the adapter touches it. I'll still search the project for `eventView` to confirm that before I finish.

One alternative would be to rename the layout id as well, so that the code and the XML agree. I'm not doing that here. The id `item_point_detail_event` lives in a layout whose name suggests it is shared with a points detail screen, and other adapters probably bind the same id. Renaming it would touch resources and possibly other screens, which is a larger change than a readability fix. So `findViewById(R.id.item_point_detail_event)` stays as it is, assigned to the renamed field. The small mismatch between field and id is acceptable; the field name is what people read when they work on the branching.

I'm also leaving the logic itself alone. The repeated `setTextColor` calls in every branch could be folded into a single choice of colour after the if-chain. The amount formatting has its own quirk, noted in the existing comment: the sign comes only from the type, so a negative stored amount on a debit renders with a doubled minus. Both of those are behaviour or structure questions. They deserve their own change and their own review, and mixing them into a rename would hide them. This edit should be purely mechanical.

The same pass covers similar small renames elsewhere. In `AfterSaleApplyAdapter`, the `onSuccess` parameter becomes `response`, and two single-use locals are inlined into their `setVisibility(View.GONE)` calls. In `MoreFragment`, `activityClass` becomes `activityClassName`, and the two different `cm` locals become `customModule` and `cmsModule`. None of these change what the code does. Keeping them together makes sense because they are all naming cleanups.

No new test is needed for the rename itself; compiling proves that every reference was updated. If there is an adapter test, or one gets added, it should pin down the visible result for a few types. A "01" row with balance 1234 should show "+12.34" in the highlight colour. A "02" row should show a "-" prefix in `normal_font_color`. A recycled row that goes from a debit to a credit should switch back to the highlight colour. Those checks should give the same results before and after the rename.